In ForgetPassWordActivity, the private method that sends the password-reset request is named ensureStatusView, and that name says nothing about what it does. The same misleading name is used for unrelated methods in several other activities. Each one should carry a name that states its real job, so the code reads correctly and can be searched.

In ForgetPassWordActivity, onClick stores phone and password in fields and then calls ensureStatusView. That method shows a "请稍后" wait dialog and sends the reset request, reading the SMS code at send time. Nothing in it touches a status view. The field's doc comment also names ensureStatusView as a reader of those fields. I'm renaming the method to resetPassword and updating both the call in onClick and that comment. Behaviour stays the same, and the call still runs after the field assignments that the comment says it depends on.

The same name is reused for unrelated private methods in RegisterActivity, VerifaceActivity, InfoAuthActivity, VerificationCodeLoginActivity and LoginActivity. Each gets a name that fits what it does, and LoginActivity's comments that mention the old name get updated too. These are all private, so no outside callers should break, though a quick search for leftover references is worth doing. A test doesn't add much for a rename. Checking that the reset flow still sends the request is enough.